The red-packet screen's content area does not react when the view model's "received" visibility changes. Its visibility is set only when the view model is first attached or the whole binding is rebuilt. If `receivedVisible` flips later, for example after the user grabs or opens a packet, the content layout keeps its old visibility. I want the content layout to follow `receivedVisible` live, the same way the loading view and action views follow their LiveData fields, without rewriting unrelated views. When there is no view model, or the value is null, the content should stay hidden.

Today `executeBindings` treats `receivedVisible` like a plain member. Inside the `0x300` branch, which runs only on a view-model change (bit 8) or a full rebind (bit 9), it calls `viewModel.receivedVisible.getValue()` once. It then writes the result to `contentLayout` through `BindingAdapters.setVisGone` in the same `0x300` block. Nothing registers an observer on that LiveData, so later value changes never set a dirty bit, and the binding never re-reads it. That is the whole cause. The other visibility fields, such as `actionsVisible` on local field 7, are registered with `updateLiveDataRegistration` and have their own `onChange…` handler and bit.

I'll make `receivedVisible` a ninth observed field. It takes local field id 8, so the count passed to the super constructor goes from 8 to 9, and `onFieldChange` needs a `case 8`. It also needs a dirty bit. Bits 0-7 already belong to the eight existing fields, bit 8 is the view model and bit 9 is the full rebind, so the next free bit is 10 (`0x400`). The new handler sets `0x400` when `fieldId == 0` and returns true, matching the other handlers. I'll update the class comment and the `mDirtyFlags` comment to say nine fields and bits 0-7 plus 10.

For the read, I'll take it out of the `0x300` block and give it its own guard of `0x700`, meaning bits 8, 9 and 10. It will fetch the LiveData from the view model, or null if there is none. It then registers that LiveData at field 8 and unboxes the value with a null check. The `contentLayout` write moves to a matching `0x700` guard, so a change to `receivedVisible` alone touches only that view. The outer early-out mask has to widen from `0x3FF` to `0x7FF`. Without that, a change that sets only bit 10 would skip all reads and writes.

I could keep the read in the `0x300` branch and just add `0x400` to that mask. That would re-read every plain member and rewrite the titles, texts and listeners each time the value flips. It goes against the rule that each write shares the mask of the read that fed it. I could also give this field one of the existing bits, but then its changes would be mixed up with another field's. A separate bit with its own narrow guard keeps the pattern the other fields already use.

Edge cases. With a null view model, the LiveData is null, so registration clears any earlier observer and `receivedVisible` stays false, hiding the content. That matches what the old code wrote in that case. A null value inside the LiveData also unboxes to false. Swapping view models sets bit 8, which re-registers field 8 against the new model's LiveData, so the old one stops driving the view. The old code also dereferenced `viewModel.receivedVisible` directly. The new read tolerates a null LiveData on a non-null model. At construction `mDirtyFlags` is `-1L`, which already includes bit 10, so the first `executeBindings` reads and writes it.

A test should bind a view model, let the first bindings run, and then post a new value to `receivedVisible`. After pending bindings execute, `contentLayout`'s visibility should follow each flip. It should also check that the text and listener views are not rewritten on that change, that a null model or null value leaves the content gone, and that replacing the view model makes the new model's LiveData the one that counts. Whether a lifecycle owner has to be set for observation to fire probably depends on how the fragment sets up the binding, and that still needs a look.